Each Robolectric activity test for the paged screens opens the screen and then repeats the same two checks: the expected opening clip plays and page button 1 is highlighted. I want that opening check written once and applied whenever a screen is opened, so the tests stay short and consistent.

Today `PageScreen(Class)` builds the activity, grabs the view pager and returns. MainActivityTest, NumbersActivityTest and ConsonantsActivityTest then each assert `lastClip()` against their opening raw clip and `highlighted()` against `List.of(1)`. Only the clip differs: b01 for letters and consonants, c01 for numbers. The highlight expectation is the same everywhere. The duplication is why each test imports `java.util.List`.

I'll have the constructor take the expected opening clip as an `int` and run both assertions right after setup, documenting that in its javadoc. A separate helper method would still need every caller to remember to call it. Taking the clip in the constructor makes the opening check impossible to skip. PageScreen probably already imports `assertEquals` and `List`, but I should confirm that. Any other caller of the one-argument constructor has to be updated. I'll also drop the now-unused `List` import from each test. The tests should still fail if the wrong clip opens or a page other than 1 is highlighted.